POST requests from the ad HTTP client do not reliably honour the configured timeout. Against a slow or unreachable server they can hang far longer than GET requests, stalling ad loading. Both methods should be bounded by the same connect and read timeout.

Right now the client sets the request method, then for a POST calls writeBody, and only after that applies setConnectTimeout(i) and setReadTimeout(i) before calling connect(). Writing the body probably obtains the connection's output stream, and that usually opens the connection itself. So for POST the connect timeout is applied after the connection attempt has already happened, and the attempt runs with whatever default the platform uses. GET requests don't go through writeBody, so they aren't affected. I also need to check writeBody to see whether it reads anything back.

The fix is to set both timeouts right after the method and before the POST body is written, so they apply to every request no matter which path opens the connection. I keep the single value i for both and don't change the explicit connect() call. A test should send a POST to an endpoint that never accepts or never answers and check that it fails within about i milliseconds, with GET behaving the same way.